Two settings in the application class are misbehaving. Crash reports carry a USER_CRASH_DATE that cannot tell afternoon from morning. The "tclog" property turns the tide-and-current test logger on when set to "false" and off when set to "true". Crash times should be unambiguous, and the property should mean what it says.

The crash-report builder formats USER_CRASH_DATE with a SimpleDateFormat pattern that uses "hh". That is the 1–12 clock hour, and the pattern has no AM/PM marker, so 15:00 and 03:00 both come out as "03". In an ISO-like "yyyy-MM-dd'T'...ss.000Z" timestamp the hour has to be "HH", the 0–23 field. I'm changing only that letter and leaving the rest of the pattern and the default locale as they are.

When the properties are parsed, the "tclog" key sets TargetCostants.TIDE_AND_CURRENT_LOGGER_APP_TEST to propValue.equals("false"). That is inverted. The nearby "flurry" key compares against "true", so "tclog" should compare against "true" too. A value that is neither string still leaves the logger off. Any existing config that sets tclog=false to get logging will now disable it, so those files probably need a look. To test this, format a fixed afternoon Date and expect a 13–23 hour, and check that tclog=true enables the flag while false disables it.